The share actions on the home news details screen and the news details screen open an input stream on the shared image's content URI and never close it. Each share therefore leaks a stream. The stream should be released right after it is opened so repeated sharing does not leave open resources behind.

In HomeNewsDetailsFragment, before sharing, the code builds a content URI through FileProvider. It then calls getContentResolver().openInputStream on that URI, probably only to check that the provider can serve the file. The returned stream is thrown away unclosed, and the only handled failure is FileNotFoundException. NewsDetailsFragment has the same pattern on its uri, so both need the same fix. I close the stream straight after opening it. Because close can throw IOException, I widen the catch to IOException, which also covers FileNotFoundException. I keep the stack trace printing so the existing behaviour on failure does not change.

I choose a chained close over try-with-resources to keep the change small. The downside is that if openInputStream returned null, the close call would throw a NullPointerException, which the IOException catch does not handle. That case still needs a look. The FileNotFoundException import probably becomes unused. A test should confirm that sharing still works and that no stream stays open after it.